On the fine appeal screen, choosing a reason from the radio group does nothing, because the appeal reason is never set from the selection. Also, fines of type REJECTDEDUCT show no type label. Riders need the reason they pick to be submitted, and rejection fines need a readable label ("拒单惩罚").

In bindEvents, the RadioGroup's OnCheckedChangeListener switches on cases 0 through 3. The listener receives the checked button's view id, not its position. No generated resource id will be 0–3, so no case ever matches and reason keeps its previous value. I'll switch on R.id.appeal_customer, appeal_address, appeal_weather and appeal_road, which maps each button directly to CUSTOMER, ADDRESS, WEATHER and ROAD. I could turn the id into an index with indexOfChild, but that breaks if the layout order changes. The stale comment saying non-matching ids keep the old reason has to go. Depending on the build setup, R.id values may not be constants, which would rule out switch cases. Worth checking.

The type switch handles FETCHDEDUCT but has no case for REJECTDEDUCT. I'll add one that sets "拒单惩罚". A test should open the appeal screen for a REJECTDEDUCT fine and check that label. It should also check each radio button and confirm the submitted reason matches.